The debug menu screen works, but its code is hard to follow and risky to edit. Saving the URL choice uses names like `str2` and `textView2`, checks the status view for null before every single call, and reloads the same fields over and over. Plain numbers stand in for Android constants such as text units, orientation, gravity, layout sizes, visibility and bold style. I want this screen easy to read and safe to change, with exactly the same behaviour: the same messages, colours, saved values, error handling and row layout as today.

`saveUrlSelection` works, but it is cluttered. It declares a set of locals up front: `str2`, `editText`, `string`, `oldValue`, `textView` and `textView2`. It copies `urlTypeGroup`, `customUrlEdit` and `statusView` into those locals again and again. Before each of the three status updates (setText, setTextColor, setVisibility) it repeats the same "tvStatus is not initialized" null check. The invalid-scheme branch also checks `customUrlEdit` for null again, even though the custom branch already checked it. None of this repetition changes the result. The method runs on the UI thread and nothing in it reassigns these fields, so one null check per field per path gives the same outcome.

My plan is to check each field once, call it directly, and give the values honest names. The type key becomes `urlType` and the trimmed input becomes `customUrl`. I keep every observable result as it is. The type key is still derived from the checked radio button, with "web" as the fallback, including the -1 case when nothing is checked. A blank or bad custom URL still stores the type and returns false. Those paths keep their warning texts and colour -26624. The scheme error still goes on the field through setError. A valid URL still clears the error, stores the URL, adds it to the history and re-renders the list. Success still shows "✓ Saved — restart app to apply" in -11751600 and returns true. I leave the colours as raw ints, because there are no framework constants for them to take.

In `onCreate` I rename the inflated root to `layout` and drop the explicit casts on `findViewById`. That relies on the generic `findViewById`, which I still need to confirm the project's compile setup supports. I keep the labeled lookup block and the `missingId` bookkeeping unchanged, because the NullPointerException message depends on it. I also keep the cast of the root to ScrollView. The `selectedGroup` alias goes away, and the listener attaches straight to `urlTypeGroup` once the fields are assigned. The restore code calls `SharedPreferencesUtil.getSharedPref` twice; a single `prefs` reference serves both reads.

In the two row builders I swap the numeric arguments for the constants they stand for: `TypedValue.COMPLEX_UNIT_SP` for 2, `LinearLayout.HORIZONTAL` for 0, `Gravity.CENTER_VERTICAL` for 16, `MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2, and `Typeface.BOLD` for 1. The values are identical, so rendering does not change. This needs imports for `Typeface` and `Gravity`; `TypedValue` is already imported.

In the history loop I would rather type the iterator as `Iterator<String>` than keep a raw iterator with a String cast. That only compiles if `history` is declared with a String element type, which I need to check where it comes from. If it is declared raw, I have to fix that declaration too, or keep the cast.

Tests should pin the behaviour of `saveUrlSelection`. They should check the return value, the stored type and custom URL, and the status text, colour and visibility in four cases: each fixed type, a blank custom URL, a custom URL without http or https, and a valid one. A valid URL must also land in the history. A missing required view should still produce the "Missing required view with ID:" message with the right resource name. The override and history rows should keep horizontal orientation, centre-vertical gravity and bold text for the active entry.